In the mini email list, only the "end" signal from the web service is handled when loading fails. Any other error, such as a network failure, leaves the refresh spinner running and the loading row stuck at the bottom, and paging never resumes. Pulling to reload while a page is still loading can also let the stale request finish. All failures should leave the list usable, and a reload should replace any request already in flight.

Today the `error` callback checks only for `err.equals("end")`. In that case it stops `mSwipeRefreshLayout` and removes the last item of `mEmails`, without checking that the item is the null loading placeholder and without notifying `mPpostsAdapter`. Any other error does nothing, so the spinner keeps spinning, the placeholder stays, and the adapter probably stays in its "loading" state, so scrolling never asks for the next page. The callback may also run off the main thread, and it touches views and the adapter directly. So I'll wrap the handling in `mActivity.runOnUiThread`. For every error I'll stop the spinner, remove the trailing item only if it is null, and call `notifyItemRemoved` at that index. For errors other than "end" I'll call `setLoaded(false)` so paging can try again. "End" keeps paging closed because there are no more pages. Using `"end".equals(err)` also avoids a crash if `err` is null.

In the reload branch I'll cancel `mWebService` before resetting `page` to 0, so an older page response can't land in the freshly reset list. In `onDestroy` I'll also drop `mRecyclerView` once the request is cancelled, so this destroyed activity doesn't keep holding the view. Tests should cover these cases: a network error clears the spinner and placeholder and lets the next scroll load again; "end" removes the placeholder and stops further loads; an error on an empty list, or on one with no placeholder, removes nothing; and a reload during a pending load cancels it.